Saving through the API by POSTing a JSON body can fail: the handler may find the body empty or unreadable and answer with an error instead of storing the record. POSTs to resources such as purchase orders, approvals and sales orders should reliably reach their handlers with the body intact.

At the moment APIServlet calls req.getParameter("orderBy") on every request, before it even checks whether a handler exists. For a POST, asking for a parameter lets the container parse the request body as form parameters. Depending on the content type the client sends, this probably consumes the stream, so the save handler later reads nothing from getInputStream or getReader. orderBy only means something for reads, which resolve to the read handler, so reading it on a save is both pointless and harmful.

I could parse the query string myself to avoid touching the body. But a save has no use for orderBy, so it is simpler to look it up only when read is true and pass null otherwise. The ?orderBy of a POST is then ignored, and that is acceptable. The not-found check and GET behaviour stay as they are. Tests should POST a JSON body to each save resource and assert that the created status comes back and that the rows land in the database.